The EPG data callback is hard to read and maintain. It implements a listener named for login, even though it handles EPG downloads. Its callbacks are named as login result and login error. It parses JSON through classes with unclear short names and a field that gives no hint of its role. Several activity members it touches have vague names too. Anyone working on EPG loading has to guess what each piece does. I want this callback, and the sibling callbacks that use the same listener, to read clearly in terms of what they actually do. Behaviour must stay exactly the same.

Right now EpgDataCallback implements HttpLoader.LoginResponseListener and overrides onLoginError and onLoginResult. The error handler is empty. The result handler stores the raw response in activity.currentQuery. If the response is longer than 60 characters, it saves it under "epg" in epgPrefs and sets the refresh text. It then parses the stored JSON into a list of maps using e_2().a(...) and a type captured by an anonymous a_2 subclass, read through its field b. It walks the list backwards, drops entries not starting on the selected day, stepping with EpgActivity.takeAndDecrementIndex, and binds an EpgAdapter. For short responses it shows no_epg, stores "[]", and parses that instead.

The problem is naming, not logic. The listener is a generic HTTP load callback, and the login wording is misleading for every non-login caller. e_2 and a_2 with field b are unclear. They behave like a JSON parser and a generic type holder. Using Gson's fromJson with a TypeToken subclass and getType() says the same thing in a form any Android developer recognises. The anonymous-subclass trick stays, because it is what keeps the ArrayList<HashMap<String, Object>> type at runtime. A plain class literal would lose it. So I am changing names and API calls, not the parsing approach.

The rename touches more than this file. HttpLoader's interface becomes LoadCallback with onResponse and onErrorResponse. Every implementer has to follow: EpgResponseCallback, LiveCategoriesCallback, LiveChannelsCallback and probably others. The call sites inside HttpLoader that invoke the callbacks need a look as well. On EpgActivity I am renaming currentQuery to searchQuery, takeAndDecrementIndex to decrementCategoryIndex, and EpgAdapter to EpgListAdapter. Any other references to those members have to move with them. Other files that parse through the same short-named classes, such as the series category listener, switch to Gson too. The project also needs Gson resolvable as a dependency, which still needs checking.

Every branch must behave as before. The length test stays strictly greater than 60, the "[]" fallback stays, and the backward filtering over categoryIndex is unchanged. A test should feed a response of 60 characters or fewer and check three things: the no_epg text appears, "[]" is stored under "epg", and the adapter is bound to an empty list. A second test should feed a valid JSON array longer than 60 characters. It should check that the list is parsed into maps, that only entries for the selected day remain, and that the raw response ends up in searchQuery. It is also worth confirming that parsing "[]" through the new path yields an empty list and not null.